On the item trends page, changing the filter elsewhere and then coming back to the page leaves the store count figures (up, down, empty) showing their old values. The header and the item rows already refresh from the stored data when the page resumes, but the counts do not. For example, after picking the region North in the filter, whose two stores both sold fuel, the empty count should read 0. The counts should always agree with the filter in force whenever the user returns to the page.

When ItemTrendsPageFragment resumes and itemTrendsDataAdapter is already set, it registers its broadcasts and then rebuilds from data it already holds, with no new request. It calls setHeaderText(), recomputes itemTrendsItemData through getItemTrendsData(), pushes that into the adapter and calls notifyDataSetChanged(). The storeCountsUp, storeCountsDown and storeCountsEmpty views are never written on that path. So after the filter changes in another screen, the rows are current but the three counters still show the earlier filter's numbers.

My fix is to set those three TextViews in the same branch, from upCount, downCount and emptyCount, with NumberFormatter.formatNumber and mLocale. I am assuming, and need to check, that getItemTrendsData() recomputes these counters as it filters the rows. If it does not, they would still hold stale values and I would have to update them there too. I keep the no-request rebuild rather than refetching, since the comment states that design. I also update the comment so it names the store counts.

In ItemTrendsJobTest, after the existing totals checks, I open the filter through onOptionsItemSelected with R.id.menu_filter and take the started intent. I call host.leaveApp() and build FilterActivity from that intent. I click the TreeViewNode named "North", press back, return with host.comeBack(trends), and assert that store_counts_empty reads "0". The test needs the Intent, TreeViewNode, FilterActivity, Robolectric and RoboMenuItem imports.